The scrolling and screen-drawing methods in GameCanvas have names that mislead readers. The methods called canScrollUp and canScrollDown actually move the text page, while canScrollUpOffset and canScrollDownOffset are the ones that only ask whether a move is possible. Three menu draw methods have names that do not match what they draw: drawStageTitle draws the level select screen, and drawOptionMenuA and drawOptionMenuB draw the sound and special-mode menus. Anyone working on the menus or the scrolling help text gets misled. The names should say what each method does, and behaviour must stay exactly the same.

Today GameCanvas has four scroll methods. canScrollUp and canScrollDown check a condition and then change scrollPos by textScrollSpeed, returning whether they moved. canScrollUpOffset and canScrollDownOffset are the pure predicates. The up check is scrollPos - textScrollSpeed >= 0. The down check is scrollPos + textScrollSpeed < mTxtDrawRow, which, per the existing comment, stops on the last partial page. So the names that sound like questions cause the side effect, and the "Offset" names are the real questions. The help screen logic in GameThread (state 8) calls the mutating pair, and the arrow drawing uses the predicates. That usage is correct, but it reads backwards.

I want the name to carry the meaning. The mutators become scrollUp and scrollDown. The predicates take the plain canScrollUp and canScrollDown names, which frees them from the misleading pair. I could instead rename only the mutators and keep the Offset suffix on the predicates. But "Offset" adds nothing, and the can-prefix belongs on the predicates. The risk in reusing canScrollUp/canScrollDown for different methods is that a missed caller would still compile and quietly turn a move into a no-op check. So I have to update every call site carefully. In GameThread, the state 8 handler must call scrollUp and scrollDown. Inside the class, the scroll-arrow drawing and the mutators' own guards must call the new predicate names. The test in ScreensTest, which asserts on canScrollUpOffset and canScrollDownOffset, must switch to canScrollUp and canScrollDown. Other callers anywhere in the project still need a search.

The draw methods get the same treatment. drawStageTitle renders the screen dispatched from state 7, which is level select, so it becomes drawLevelSelect. drawOptionMenuA (state 10) becomes drawSoundMenu and drawOptionMenuB (state 12) becomes drawSpecialModeMenu. They are protected, so I should check for any subclass that overrides or calls them. I will update the switch in the paint dispatch to match.

No logic changes. The bounds, the menuTicks blink parity, the clip rectangles and the selection modulo all stay as they are.

The existing help-screen test already pins down the behaviour that matters. Starting at the top, no page exists above. UP leaves scrollPos at 0, and DOWN moves it to 6. After enough DOWN presses, canScrollDown is false and scrollPos stays within mTxtDrawRow. If that test passes with the new predicate names, and the key presses still move the page through GameThread, then the swap of names between the two pairs has not inverted any call.